The system message view holder refers to things through names that are unclear and hard to follow. Its view IDs and the clock drawable go through `com.ixlelio.wsutils.a_2.g` and `a_2.f`, and its settings go through `com.ixlelio.gntutils.d_2`. The layout params cast uses `ConstraintLayout.a_2`, and the activity cast uses `androidx.appcompat.app.e_2`. None of these read as the library types or resources they stand for. The file should refer to its resources, the shared settings singleton and the AndroidX classes by their real, readable names, so the code is understandable and builds against the real APIs. Behaviour must not change.

Right now `SystemMessageViewHolder` looks up its five child views (`message_layout`, `message_text`, `time_to_go`, `clock`, `sys_name`) through `com.ixlelio.wsutils.a_2.g.*`. It colours the clock icon with `com.ixlelio.wsutils.a_2.f.icon_clock`. The resource names themselves are readable, but the containers are not. The constructor shows these are view IDs, and `setIconColor` shows the clock is a drawable. So the natural home for them is the library module's generated `R` class, as `R.id.*` and `R.drawable.icon_clock`, with one import of `com.ixlelio.wsutils.R`.

The other unclear references are to external types. The cast `(ConstraintLayout.a_2) mMessageText.getLayoutParams()` is followed by margin changes for the voting and non-voting layouts. That is exactly what `ConstraintLayout.LayoutParams` offers, so the cast should name that class. The `launchLink` helper casts the item view's context to `androidx.appcompat.app.e_2` before calling `WSFragmentActivity.launchHTMLFromUrl`. The comment above that helper ties it to an activity type, and AppCompat's activity base is `AppCompatActivity`. I'll use the fully qualified name so no import is needed for it. The settings field `mSettings` is a `com.ixlelio.gntutils.d_2` obtained through `getInstance()`, and it is used here only for `getDisplay_name()`. That settings class is being given a readable name across the shared utils package. This holder has to switch its field type and its `getInstance()` call to match, or it won't compile once the rename lands.

I'm deliberately not touching the other unclear names in this file. These include the superclass `com.ixlelio.gntutils.a.a.a_2`, the click listener type `a.a_2.c_2`, and the helpers `gntutils.o`, `gntutils.a_2.setText` and `gntutils.m.a_2.setTextViewHTML`. Their intent is less certain, and renaming them here would spread into many more files. Keeping this step to resources, settings and the two AndroidX types makes it mechanical and easy to review. The same substitutions are being made in the sibling holders (`SysMessageViewHolder`, `ReplyTextViewHolder`, `ReplyImageViewHolder`). Those also need the settings' nested colour scheme and colour types renamed, and `ResourcesCompat.getColor` with `R.color.LighterGrey`. This file doesn't touch those nested types, so it only needs the outer rename.

Edge cases are mostly about whether the names really match. Every ID I reference has to exist in the layout this holder inflates. If `R.id.clock` or `R.id.sys_name` were missing, `findViewById` would return null and the later `setVisibility` calls would crash at runtime, not at compile time. The `AppCompatActivity` cast in `launchLink` will throw if a holder is ever bound inside a plain `Activity` context. That risk is unchanged, but I should still check which host activities use this adapter. The `ConstraintLayout.LayoutParams` cast only holds if `message_text`'s parent really is a `ConstraintLayout`. That is probably the case given the margin logic, but the layout XML still needs a look.

For tests, I'd pin down behaviour rather than names. Bind a system message in both the voting and non-voting modes. Check that `message_text` gets the margins the comment describes: 20dp top and bottom with a 10dp end margin without voting, and a 65dp right margin with no vertical margin with voting. Check that the clock and time views become visible when a created time exists, that the system name shows the settings display name, and that tapping a link reaches `launchHTMLFromUrl` without a class cast failure.